The cheque search screen does not keep bank branch, bank account and city. When it reopens, those fields come back empty even after a search used them, and the clear action leaves them set. They should come back and reset the same way bank name does.

ActivityChequeSearch fills its fields from the saved StructChequeSearch when the screen opens. It copies bankName, price, serial and description into the edit texts, but it never writes bankBranch, bankAccount or city into edtBankBranch, edtBankAccount and edtCity. The clear branch nulls serial, price, bankName, toName and description and resets type, but it leaves the other three alone. So the screen and the stored criteria can drift apart: a reopened screen shows blanks, and a cleared search may still filter on old values.

The fix is to treat the three fields just like bankName, with one setText per field in the restore block and one null per field in the clear block. I still need to check that StructChequeSearch has these fields and that the code that applies the search reads them into the struct and into the WHERE clause. A test should open the search screen again after a search with a branch, account or city. It should check that the values come back, and that the clear action empties them.